The video helper class in app.util is called VideoUtils2. The trailing "2" tells a reader nothing about what the class does or how it differs from other utilities. It should get a descriptive name that says it deals with video files. Every screen and service that compresses, measures or thumbnails videos should keep working unchanged under that name.

Today ForumPublishActivity imports app.util.VideoUtils2 and calls clampBitrate on the source bitrate and computeScaledSize on the source width and height before it runs PLShortVideoTranscoder. EditPersonInfoActivity, PostPublicActivity, UpLoadService, UploadHelper and EditVideoActivity call the same class. Between them they also use getVideoDuration, extractVideoFrame, isMp4File and getVideoThumbnail. The only problem is the name. I am renaming the class to VideoFileUtils rather than merging it into FileUtils or another helper. A rename keeps the method set and signatures as they are, so each caller needs only an import change and a qualifier change, and the transcoding behaviour cannot shift.

Every reference has to move at the same moment, or the build breaks on an unresolved symbol. Besides the call sites I still need to check for any reflection, ProGuard keep rule or string that mentions the old name. In this file the raw Pair cast to Integer stays as it is. No behaviour changes, so a successful compile plus a quick transcode in ForumPublishActivity is enough to confirm the dimensions and bitrate still come out the same.